The composable wrapper classes still pass their changed-flag masks through a project-local ChangeFlags helper, and the wrappers do not all call the same method on it (update, x, changedFlags). The flag handling should instead go through the Compose runtime's own routine, so the masks follow the runtime's rules and the wrappers stay consistent. ComposeLambdaWrapper7 is one of the affected classes.

ComposeLambdaWrapper7 picks one of two composables by kind. In one branch it calls FilterOptionsContentKt.FilterOptionsContent with ChangeFlags.update(196609). In the other it calls ListableBottomSheetKt.ListableBottomSheet with ChangeFlags.update(24577), followed by this.flags. In both cases the mask is a fixed constant and the composer's own argument is ignored. ChangeFlags is a local indirection, and across the wrappers it is called under different names. I am not certain every variant does exactly what the runtime does, and I don't want that uncertainty. The runtime already has androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for this, so I import it and route both calls through it.

I keep the constants and argument order exactly as they are. The comment about where flags sits in each call still holds: after the second function for FilterOptionsContent, last for ListableBottomSheet. The same swap applies in the other restart lambdas, including the ones that OR in bit 0 before the call. Once no callers remain, whether ChangeFlags can be deleted still needs a look. A test should check that both branches pass the masks the runtime produces for 196609 and 24577, with flags and modifier in their current positions.